The field that holds a photo's EXIF orientation is spelled `exifOrint` in both the image upload screen (`ImgUpl`) and the upload settings screen (`ImageUplSettings`). The misspelling makes the field harder to search for and easy to mistype. It also no longer matches how the surrounding comments and the "pictorient_tx" request parameter describe it. I'd like it spelled `exifOrient` in both classes, with every reference updated to match. Nothing users see should change: uploads must send exactly the same orientation value they send today.

Today `ImgUpl` declares `exifOrint` as one of several String fields in a shared declaration. It sets the field to "0" in two setup branches. It then overwrites the field inside a try block with `ExifInterface.getAttribute(TAG_ORIENTATION)` read from `fileFullPath`. The value goes out as the "pictorient_tx" name/value pair in every upload branch: the first branch, which also sends bbsid, bbsno, comment and updflg; the source 4 branch; and both source 5 branches, with and without a comment. `ImageUplSettings` has its own private `exifOrint`. It fills that field the same way from `ExifInterface` and writes it into the multipart header as the "pictorient_tx" form-data part.

The only problem is the name. "Orint" is a typo of "Orient". The comments around these reads already talk about orientation, and the server parameter is "pictorient_tx". The odd spelling makes a search for "orient" miss the field, and a new reader has to stop and check that it really is the orientation value. Because the same misspelling appears in two classes, fixing only one would leave the two screens inconsistent. I'm renaming both together.

I'm doing this as a straight rename of the field and nothing more. I'm not splitting it into separate per-source variables, and I'm not wrapping the EXIF read in a helper. The code could also prompt a larger cleanup, because the same ExifInterface-read-then-send logic is repeated in both activities. That refactor would change structure and would deserve its own review. Here I want a change that a reviewer can confirm at a glance does not alter behavior. The field keeps the same type, the same default of "0" where it was set before, the same try/catch around the read, and the same parameter key in each request.

There are some edge cases a rename could quietly disturb if I'm careless. The existing comments say `getAttribute` can return null when the file has no orientation tag. They also say that for sources 1, 4 and 5 the field stays null if the read throws, because the "0" default is only assigned in the two setup branches. A rename must not add an initializer or reorder those assignments. Any change to null handling is a separate decision, so I'm leaving that logic alone and only updating the name inside the comment that mentions the field. In `ImageUplSettings` the value is appended with `StringBuilder.append`, which turns null into the text "null". That behavior also stays exactly as it is.

For completeness, I'll replace every occurrence in both classes:
- each field declaration
- both "0" assignments in `ImgUpl`
- the EXIF assignment in each class
- the four `BasicNameValuePair` uses in `ImgUpl`
- the multipart append in `ImageUplSettings`
- the comment text that names the field

Because these are fields scoped to their own activities, the compiler will flag any reference I miss. I should still search the rest of the project for "exifOrint" in case something reads it reflectively or a string mentions it, though that is unlikely.

Since the behavior is unchanged, a test should lock in the wire-level result, not the field name. For each source value, the request should carry "pictorient_tx" with the orientation read from the image's EXIF data. The cases that take the setup branches should send "0" when the EXIF read fails. The multipart body built in `ImageUplSettings` should still contain a "pictorient_tx" part holding the same value. A test like that would pass both before and after the rename, which is exactly what should be true.